Creating the assisted view-model factory for a component is broken. `AssistedViewModelFactory.forComponent` expects things the app component does not offer. It casts the entry point to `AppComponent`, which does not implement `AppEntryPoint`. It reads a `singleton` field that does not exist. It uses a dedicated view-model map type. The factory should be buildable from the real app component, using that component's view-model factory map and its singleton and scoped parts.

`forComponent` unwraps the context to `AppEntryPoint` and casts the result to `AppComponent`. `AppComponent` is final and does not implement `AppEntryPoint`, so that cast cannot work. The method then calls `getViewModelKeys()` to get a `ViewModelMap`. It also builds the `Pair` for `HiltViewModelFactory` from `appComponent.singleton`, but the component exposes its singleton part as `app`, next to `scoped`. The fix has two halves. First, `AppComponent` declares `AppEntryPoint`, so the unwrap-and-cast path holds. Second, the factory reads what the component really provides: it pairs `app` with `scoped` and takes its factories from the component's map-building method.

I am widening the `assistedFactories` field and the constructor parameter to plain `java.util.Map` rather than keeping `ViewModelMap`. The component hands back a general map, and a dedicated wrapper would need adapting at every call site. Because the map is raw, lookups in `create` lose type checking, so I need to look at how `create` reads entries and casts them. Any other callers of the constructor probably need the same type change. A test should call `forComponent` on a context that wraps an `AppComponent`. It should then check that `assistedFactories` is the component's map, and that a key missing from the map still goes to `fallbackFactory`.